The TV meeting control panel's sharer list no longer builds against the shared sharer listener, whose callbacks now have different names. Its end-share and show-in-foreground actions must work again, with the same behaviour as before, so the TV build compiles.

In TVMeetingControlWrapperPresenter, the anonymous SharerAdapter.OnSharerActionListener passed to TVSharerAdapter overrides onShareToggled and onForeGroundShow. The adapter's click handlers now call onEndShare, with a boolean and the row's ShowingMediaData, and onItemClick, with the data alone. So these overrides probably match nothing in the interface, and the object leaves the real members unimplemented.

I'll rename the two overrides to onEndShare and onItemClick and keep their bodies as they are. End share still forwards the id and flag to onShareStatusChanged, sets expanded and calls updateToggleView. The item click still sends the pin request on a background thread. Adding adapter-specific aliases would only hide the mismatch. ToolsFragment is moving to the same names and to setListener, so everything converges on one contract. A test should click both row views and check that each reaches the right presenter path, with the end-share flag passed through unchanged.